When a page shows the toolbar search bar through navigator.setSearchBar and the close button is hidden, searching from the keyboard sends the page an empty or stale keyword instead of the word the user typed. The page should always get the typed word, trimmed, whether or not the close button is shown.

In ECToolbarSearchView the text watcher's afterTextChanged does two things, and both sit inside the isShowCloseIcon check. It swaps ivSpeech and ivClose, and it stores the trimmed text in currentKeyword. With showCloseButton(false) the whole block is skipped, so currentKeyword never follows the typing. The search action then reports whatever was stored earlier, probably an empty string. Only the icon swap should depend on the close button. I will move the currentKeyword assignment out of the if, keep the trim, and reword the comment so it only promises that the icons stay unchanged.

I could read the EditText text again when the search action fires. Updating in the watcher is simpler, though, and it keeps a single source that every consumer already reads. In the bridge test I open the bar with isShow "1", hide the close button, set the text to "report", and fire IME_ACTION_SEARCH on etSearch. The test then asserts that the callback for id 60 carries keyword "report". That pins down the hidden-close path that was broken.